The arrival-alert flow is hard to follow because its names do not match the values they carry. In the code that shows the alert dialog and registers the push token, a parameter called idLine actually holds the bus number, "stopId" holds the line id, and "lineDescription" and "destination" hold the bus number and line name. The adapter comments also describe long-press option 0 as sharing, when it sets an arrival alert. I want every name and comment to describe what it really holds, with no change to behaviour, to the text shown, or to the request sent to either node.

Today showArrivalAlert takes a Stop, then idLine, lineDescription, destination and nextArrivalText. It builds the message from R.string.arrival_text_alert with destination first and lineDescription second. It then builds a DialogShowListener with lineDescription, the stop, and idLine, in that order. The listener's constructor calls those slots idLine, descriptionLine (for the Stop) and stopId. So the listener field named idLine holds what the dialog called lineDescription, and the field named stopId holds the real line id. TokenButtonListener passes these fields, still in that order, into registerTokenWithRetry. There they become idLine and paramiRelacion, and registrarTokenID receives them as its second and fourth arguments.

Traced from start to end, the values land in the right slots. The problem is the naming, not the data flow. The value parsed with Integer.valueOf as the second argument of registrarTokenID is the bus number, and the fourth argument is the line id. At every hop the names say something else: idLine means one thing in showArrivalAlert and another in the listener and in registerTokenWithRetry. That makes it very easy for someone to "fix" an apparent mix-up and actually swap the two integers. The fallback path, registerTokenWithFallback, copies the same misleading pair of names.

I will rename the values rather than reorder anything. Parameter positions stay as they are in showArrivalAlert, the DialogShowListener constructor, registerTokenWithRetry and registerTokenWithFallback, so callers that pass values by position keep working. A reorder could look tidier, but it would change call sites I would need to check one by one, and every moved argument is a chance to silently swap the bus number and the line id. Those are both integers, so the compiler cannot catch a swap.

The new names are used consistently throughout. busNumber is the value that ends up as the second argument of registrarTokenID, idLine is the fourth, and lineName is the first format argument of the alert text. The Stop parameter in the listener becomes stop, and the fields become busNumber and idLine. TokenButtonListener has to read the renamed fields in the same order. Both fallback calls, in onResponse and in onFailure, need the renamed arguments so that node 2 receives exactly what node 1 did. I will update the comment near Integer.valueOf to name busNumber and idLine, because both must still be decimal integer strings or a NumberFormatException is thrown before any request goes out. I will leave the Endpoint method itself alone. Callers of showArrivalAlert in the adapters probably need no code change because the positions are the same, but I still need to look at what they pass to confirm that the new names are accurate. While I am in the adapters, I will correct the docs in ScheduleAdapter and StopAdapter to say that position 0 sets an arrival alert.

There are no new edge cases, because the behaviour is meant to be identical. The existing one remains: a non-numeric bus number or line id still throws in both registration methods, and the renaming does not change that. I also need to confirm that the arrival_text_alert format arguments keep their order, line name first and bus number second, so the on-screen sentence does not change.

A test should pin down the mapping from showArrivalAlert's inputs to the request. Calling showArrivalAlert with distinct numeric idLine and busNumber values and pressing Accept should produce a registrarTokenID call whose second argument is the bus number and whose fourth argument is the line id, together with the stop code and the selected minutes. The same arguments should reach the secondary node after a non-successful response and after a network failure. A check on the rendered dialog text would also guard the order of the format arguments.